The success check on server responses is scattered as a bare literal 1 across many adapters, activities, fragments and utilities, including the task manage push adapter's settle and action callbacks. If the backend's success code ever changes, or someone mistypes it in one place, behaviour diverges silently. All of these call sites should use one shared, named success value, with behaviour left unchanged.

In this adapter, two Retrofit onResponse callbacks decide success by comparing body.code against the literal 1. One handles settlement: on success it toasts taskMsg or "结算成功" and posts ON_TASK_MANAGER_REFLU_NUM. The other handles an action identified by label: on success it toasts taskMsg or label plus "成功" and posts the same event. Every other code goes to the else branch. The same magic number appears in GoodsShareAct, JdUtil, PhoneCodeActivity, SettingNoteAct, BindCodeAct, PayPassActivity, LoginDetailAct, DirectFansAdapter, CatCoinTaskDayFragment and the Kotlin DialogHelper. The meaning lives only in comments such as "Only code 1 counts as success".

I'll point each comparison at a SUCCESS constant on Contant in cn.callazo.jucat.app and import that class wherever it is needed, including from Kotlin. I won't add a helper like isSuccess() on BaseResponse, because the response types differ (BaseResponse, TaoKeyResponse, UserResponse, BaseEntity) and the null checks and extra conditions differ per site. Swapping only the literal keeps each condition exactly as it is. The constant must be 1 and a compile-time int so the comparisons still hold. A test should confirm that code 1 still reaches the success branch and that 0 or any other value still falls into the else branch.